The Tokenize class is harder to read than it needs to be. The private check that decides whether a token is a comparison operator is named like a getter, even though it returns a yes/no answer. The tokenizing loop also keeps a counter that is incremented but never read. The class should read clearly without any change in how queries are tokenized.

The helper getOperand(String) returns a boolean saying whether the string is one of the operator constants, starting with "=". It is called twice inside the tokenizing loop. The first call tests the current token. The second sits in the loop that moves trailing words back from the attribute, so that multi-word operators such as "not like" and "sounds not like" are recognised. Because the name looks like an accessor, a reader expects a String back and stumbles at both call sites. Renaming it isOperand matches what it returns and reads naturally next to the local boolean isOperand. The method is private, so the two call sites in this loop are probably the only ones to update, though I'll confirm nothing else in the class calls it.

The local int i is set to 0 and bumped twice around tokens.addElement(operand), but nothing ever reads it. Removing its declaration and both increments is purely subtractive. I'm deliberately leaving the loop logic alone, including the odd AND/OR condition, so behaviour stays the same. A test should tokenize a query with a single-word operator and one with a multi-word operator joined by AND, and check that the attribute, operand and value tokens are unchanged.